The business-district list screen for an agent waits on two web-service calls, the customer check and the agent's own-stock figure, before anything else in its setup runs. Both run on the UI thread, so a slow or unreachable server holds up the first draw and can make the app stop responding. The list and back button should appear straight away, with the own-stock line filled in or hidden once the replies arrive. What the line shows, its click-through to the agency stock screen and the extras passed there should stay as they are.

Right now the setup code reads the IIS URL and user ID from shared preferences, then calls SoapLib.get_IsUserCustomer and SoapLib.GetBusinessDistrictAreaListAgentStock in a row on the main thread. Only after both return does it decide about tvAgentStock. If the customer check is exactly "true", it strips the first and last characters of the stock reply, sets the text to the agent name plus "自有库存:" and the figure, and adds a click listener that opens AgencyRepertoryBDA with the URL, user, op flag, supplier ID and name, date and a title. Any other reply hides the view. MyInit() and the back-button listener come after all of this, so their setup waits on the network too.

The cause is plain: blocking SOAP calls on the UI thread. The fix I want is the one the sibling screens (BusinessDistrictAreaOppo, BDTBusinessDistrictList, NesStoreAgentBase) are getting. A plain Thread does both calls, then hands the result to runOnUiThread, where the existing view logic runs unchanged. I could use an AsyncTask or a shared helper, but keeping the same shape across these activities makes them easier to read together, and nothing here needs cancellation or progress reporting. The customer-check result goes into a final local so the inner runnable can capture it. strAgentStock stays a field, written on the worker and read in the posted runnable. The post through the main looper orders the write before the read, and the click listener reads the stripped value later on the UI thread as before. The Intent is still built inside the UI runnable with BDABusinessDistrictList.this as context.

The order of setup changes. MyInit() and the btBack listener now run at once, and the stock line is set or hidden later, so for a moment the view shows whatever the layout holds. That seems acceptable, but I should check that MyInit() does not depend on strAgentStock or on tvAgentStock's visibility. The activity may also finish before the replies come back. Then the posted runnable touches views of a dead activity. That is probably harmless for setText and setVisibility, but it is worth noting.

Some edge cases remain. The reply parsing still runs inside the UI runnable with no guard. A stock reply shorter than two characters throws in substring, and a null customer-check reply throws in equals. A failure that used to happen during setup now happens later in a callback on the UI thread. The sibling screens guard their stock reply against null or short values, so this screen's parsing probably needs the same look.

A test should stub SoapLib so that it blocks, and check that setup finishes and the back button works before the replies arrive. With "true" and "[12]" the line should read the agent name plus "自有库存:12". Clicking it should start AgencyRepertoryBDA with all seven extras, and the title should carry the stripped figure. Any reply other than "true" should leave tvAgentStock gone.